GET requests built from a parameter map currently put keys and values into the query string exactly as given. A value with a space, ampersand, equals sign or a non-ASCII character corrupts the URL or splits into extra parameters. Parameters should arrive intact, and the test should expect encoding instead of raw pass-through.

Right now ConnectionManager builds the GET query by joining each key and value as k=v with & and appending the result to the URL. Nothing is escaped. So "fleet admin" puts a raw space in the URL, and "a&b=é" turns into a second parameter plus a non-ASCII byte. The fix is to run both key and value through URLEncoder.encode with UTF-8 before joining. That gives form encoding: a space becomes +, & becomes %26, = becomes %3D, and é becomes %C3%A9. Ordering still follows HashMap iteration, and the comment on the join has to say it now encodes.

In RestRequestTest, the existing get test is named for appending params "as given". I rename it and add a case that expects /list?name=fleet+admin&q=a%26b%3D%C3%A9 from the server. That pins down the + for spaces, the escaping of reserved characters and UTF-8 percent-encoding. The order name-then-q depends on HashMap iteration, so the assertion may need a look if keys change. The plain and simple-param cases keep their expectations.